EncodedTypeCode is moving to plain signed Int codes, but the generated serializers, including the RalneNexSpecificExtra one, still pass unsigned literals and will stop compiling. Update them so they build, keep their existing numeric codes, and still dispatch correctly on the encoded version.

RalneNexSpecificExtraEncodedDataSerializer builds its code as EncodedTypeCode(0xDBu), and its KDoc says it must equal the code on RalneNexSpecificExtraV1EncodedDataSerializer. Now that EncodedTypeCode takes a signed Int, the unsigned literal no longer fits. I could convert at each call site with something like 0xDBu.toInt(), but dropping the suffix is cleaner and matches what I am doing in the V1 file and the other generated serializers. The numeric value stays 0xDB, so the wire code is unchanged and the two objects still agree. Some codes, such as 0x282, need more than a byte, which a signed Int holds without trouble.

The deserializers branch on the version as an Int. I am adding an internal toInt() extension on EncodedTypeVersion in the serialization package, so each generated file in another package needs an explicit import of it. Every generator template needs the same edit, or newly generated files will break again. A test should pin down two things. The facade's code must equal the V1 serializer's code. Version 1 must still deserialize, and any other version must still throw UnknownEncodedTypeVersionException.